The activity base class and several screens that extend it are hard to read. Version checks compare against bare API numbers such as 19 and 23. Parameters carry vague names like `per` and `b`. Values read from SharedPreferences get a pointless `.toString()` on a String. Reviewers must remember which Android release each number means and guess what a parameter is for. I want this code tidied into a clearer, conventional form with no change in behaviour: status bar tinting, translucency, permission requests and stored-session loading must all work exactly as they do today.

In the base activity, `onCreate` enables a translucent status bar when `Build.VERSION.SDK_INT >= 19`. `setTranslucentStatus` is annotated `@TargetApi(19)`. `requestPermission(String per)` only asks for a permission when the SDK is at least 23 and the permission is not yet granted, using request code 0. The stored `user_info` JSON and `token` are each read twice, once at setup and once on resume, and every read ends in `.toString()` on a value that is already a String. The search screens and the add-exam-student screen repeat the same 19/23 checks and their own private `setTranslucentStatus`. In the search-train and add-exam-student screens, `statusBarStyle(Boolean b)` hides the fact that `b` chooses the light bar.

None of this is a bug. The problem is readability. 19 is KITKAT and 23 is M, so I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` in both the comparisons and the `@TargetApi` annotations. Those constants have exactly those values, so every condition stays the same. I'll rename `per` to `permission` and `b` to `light`. I'll drop the redundant `.toString()` calls; `getString` already returns a String, so the result is the same. Other files get the same treatment: the fully qualified `android.os.Build` becomes plain `Build`, a local `mCoachInfo` that shadows the field name becomes `coachInfo`, and `str` and `expView` get descriptive names. In the registration screen, the literal request codes 50 and 100 become the constants on `SelectPicturePopupWindowUtils`. I have to confirm those constants hold 50 and 100, or the crop flow breaks.

I considered pulling the duplicated `setTranslucentStatus` into a protected method in the base class, since one comment already says the copy exists only because the base version is private. It is tempting, but it widens the change and makes it more than a rename pass. I'll leave that for a later change and keep this one purely mechanical.

One edge case: the "keep previous Token if the stored one is empty" logic must stay untouched, and it does, because only the read expression changes. `requestPermission` keeps `ActivityCompat.requestPermissions` with request code 0, which onRequestPermissionsResult handlers probably depend on. The `Boolean` parameter of `statusBarStyle` is still auto-unboxed, so a null argument would still throw, as it does today. There is little to unit-test here. A quick check should cover status bar colours on a pre-M and an M+ device, the permission prompt appearing on 23+, and the camera and album crop paths still reaching ClipImageActivity.